Several instrumentation test classes each carry their own copy of the same code to POST JSON to the local backend and parse the JSON reply, using a raw HttpURLConnection. The copies differ slightly: one closes the input stream and the others do not. We want one shared way for tests to make this call, so fixes land in one place and the test classes get shorter.

Today ReimbursementTest's post helper opens an HttpURLConnection to 127.0.0.1 on server.port() plus the path, writes the body as UTF-8, then parses the response stream with JsonParser into a JsonObject. CustomerHistoryTest, LeadScreensTest, TrackTimelineTest and AttendanceTest hold near-identical copies that differ in the path prefix (mobile-v5 or task-v5), in whether they take a JsonObject or a string, and in LeadScreensTest adding cmp_id and loggedin_user to the body. TrackTimelineTest closes the response stream in a try-with-resources block and the others leave it open, so the behaviour already differs between copies. StartApp is already imported by every one of these tests, so a static helper there that takes the port, the full path and the body string fits. Each local helper then becomes a one-line delegation and keeps its signature. The prefix and the added cmp_id and loggedin_user fields stay with each caller.

The helper in StartApp has to do what the copies do now: a UTF-8 body, a parsed JSON object back, and the response stream closed. Afterwards the unused HttpURLConnection, URL, stream, charset and JsonParser imports come out. To test it, the existing suites should pass unchanged, since their server round-trips go through the shared helper.